The recording-files list adapter checks media type and download status against bare numbers (1, 2, 0). A reader has to rely on nearby comments to learn what each number means, and the checks can quietly drift from the record class's definitions. The adapter should compare against the record class's named values, and its behaviour should stay exactly the same.

Right now the adapter's view code treats a record as an in-progress download when getMediaType() equals 2 and getStatus() equals 0. It then loads the sidecar ".jpg" thumbnail at 80 by 80 for records whose type is 1 or 2. Those numbers only make sense through the comments. BeanMediaRec is where the type and status codes belong, so I want the checks to refer to its named constants: REC_TYPE_SDDOWNLOAD, REC_DOWNLOAD_RUN and REC_TYPE_RECORD. I'm not keeping the literals with better comments, because comments don't follow the values if they ever change in the bean.

I still need to confirm that these constants exist in BeanMediaRec with the values 2, 0 and 1. Otherwise this isn't a pure rename. The ternary structure, the device-lookup caching and the thumbnail fallback all stay as they are. A test should pin down three things. A type-2 record with status 0 still shows download info. A type-2 record with any other status does not. Types 1 and 2 still attempt the thumbnail load, and other types don't.